The ButterKnife view-binding classes, including PlayerTreeTopView_ViewBinding, call short helpers on Utils, `Utils.c` and `Utils.f`, to cast views and find typed views. Readers cannot tell what these calls do. They also probably do not match the ButterKnife Utils API the project builds against. The bindings should use ButterKnife's named helpers, so the code reads clearly and resolves against the library. Every binding must keep the same ids, description strings, types and click wiring it has today.

In PlayerTreeTopView_ViewBinding, each clickable field already goes through `Utils.findRequiredView` with an id and a description string, for example "field 'backBtn' and method 'onAction'". The code then passes that view to `Utils.c` with the id, a shorter description, and ImageView.class. The plain field videoName is bound with a single `Utils.f` call on source with R.id.top_name and TextView.class. The names `c` and `f` are unclear. From their arguments, `c` does the job of ButterKnife's `castView` and `f` does the job of `findRequiredViewAsType`, and those named helpers are probably what the library's Utils provides.

I only rename these calls. I keep every argument as it is: the view or source, the R.id value, the description string and the target class. That way the error text for a missing or wrongly typed view stays the same. I don't collapse the findRequiredView-plus-cast pairs into single findRequiredViewAsType calls. The clickable fields need the raw View kept in viewBackBtn, viewMenuBtn and viewTvBtn so that unbind can clear their listeners. The DebouncingOnClickListener wiring that calls target.onAction also stays untouched.

The same pattern runs through other bindings too: PlayerTopView, JalleVelCoursePlayActivity, AllCourseActivity, EnCourseThemeListActivity and probably more. They all need the same rename, or the project won't compile consistently. Each file has to keep its own ids (btn_back here, back_btn elsewhere). A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that one click on each button reaches the handler once and that unbind leaves no listeners behind.